The send-time offset fields, configExpiryValid and configExpiryMillis, are still read from TimeConfig, while the rest of the app is moving its connection and user settings to the consolidated managers. InfoExtension and the request and model classes should read the offset from the same place as everything else. The goal is one source of truth, so timestamps stay consistent and the old holder can go.

InfoExtension sets sentTimeMillis in its constructor to the current time plus configExpiryMillis when configExpiryValid is true, and to the plain current time otherwise. getSentTimeMillis applies the same fallback whenever the stored value is zero or negative. Both paths read the static fields from TimeConfig. The same pattern repeats in AppreciationRequest, GroupActionRequest, ChatHistory's mute check, the FCM result mapper and Milestone. AppreciationRequest still imports the older chat.jinie.nearby packages, including SharedConfig and Common.

I will point every reader at ConnectionManager.configExpiryValid and ConnectionManager.configExpiryMillis, and keep the arithmetic and the sentTimeMillis <= 0 guard exactly as they are. This is a move of the fields' owner, not a change in behaviour. I am not introducing a helper for "now plus offset", even though the expression is copied at every call site. Adding one would widen the change. It is worth a separate cleanup later.

Alongside this, SharedConfig.name becomes UserConfigManager.nickname and Common becomes AppUtils. The remaining TimeConfig references in files I haven't touched still need a search. A test should check that with validity on and offset 250, a current time of 1000 yields 1250. It should also check that with validity off the result is the raw current time, and that a non-positive stored value falls back the same way.